The bold corner icon buttons no longer compile against the current CornerIconButton API. Every state branch in BoldCornerIconButton (DISABLED, ENABLED, ACTIVE, SELECTED, MOUNTED, MOUNTED_SELECTED) turns the corners on by assigning to a writable isVisibleCorners property, and that form no longer matches how the base class exposes corner visibility. The button should build again and behave exactly as before: corners visible in every state, with the same clickability, corner types, colours and icons. The small bold variant needs the same fix.

Today applyState-style logic in BoldCornerIconButton walks a `when` over the button state and, in each of the six branches, sets clickability, picks a CornerType via setSelectedCorners, writes `isVisibleCorners = true`, optionally sets the corner colour, and shows or hides buttonIcon, lockUnlockedIcon and lockIcon. The only thing out of step is that property assignment. Corner visibility on CornerIconButton is probably reached through a setter method rather than a Kotlin var, so the assignment syntax no longer resolves. This looks like part of a wider pass aligning call sites with how members are actually declared: elsewhere getCurrency() becomes a currency property, getCurrentStep() becomes currentStep, and isFullUpgraded is now called as a function.

The smallest correct fix is to call setVisibleCorners(true) at each site. I'd rather not add a property shim on CornerIconButton just to keep the old syntax, because that splits one concept across two spellings and the other call sites in this pass are moving to match the declaration. The value stays `true` everywhere, so behaviour should not change; the MOUNTED and MOUNTED_SELECTED branches still skip setColorCorners here, and I leave that as it is.

BoldSmallCornerIconButton has the same six assignments and needs the same edit, otherwise the module still fails to build. I should also search for any other subclass or caller that writes isVisibleCorners. A test worth having drives the button through each state and checks that the corners are visible, the clickability matches (false only for DISABLED), and the expected icons are shown or hidden.